The touch highlight listener switches on raw numbers for touch actions and clears the background with a bare 0, which forces readers to remember what those numbers mean. The goal is for the code to say what it means without changing how touches behave.

Right now onTouch in HighlightTouchListener switches on motionEvent.getAction() with case labels 0 and 2. Down sets the highlight colour from resource 2131558456, move leaves the colour alone, and any other action sets the background to 0. The comment has to spell out that 0 is down and 2 is move, which shows the code isn't self-explanatory. I'll use MotionEvent.ACTION_DOWN and ACTION_MOVE as the case labels and Color.TRANSPARENT in the default branch. These are compile-time constants with the same values, so the switch still compiles and the behaviour is identical. The method still returns false so clicks still work. Once the names are in, the comment no longer needs the numeric codes.

A larger rework, like switching on getActionMasked() or renaming the odd colour resource ID, is out of scope. I only want readability here, with no change in behaviour. The default branch still sits between the two cases, and that stays correct because each case ends with a break. The same constant-for-literal cleanup is going into other files, for example Color.WHITE in BannerAdapter and InfoPagerHeader. A test should check that down sets the highlight colour, move keeps it, and up or cancel clears it to transparent.